A brand's page should list that brand's dishes, but the dish list today shows only dishes passed in up front or the signed-in account's favourites. It cannot load a brand's dishes by name from the backend, so a brand page has nothing to show.

Today DishListFragment has two sources. With "FAVOURITES" it turns on favourite mode, sets itself as the adapter's listener and loads the account's favourites through onFavouriteRemoved(). Otherwise it copies the serialized "DISHES" list from the arguments. A brand page only knows the brand's name, so there is nothing to pass as "DISHES", and the brand's dishes have to be fetched. I'll add a third branch, checked after "FAVOURITES" and before the "DISHES" fallback. It builds an ApiClient2, sets this fragment as the callback, and enqueues service.brand() with the "BRAND" string under result code 77.

Putting this in the existing fragment means a brand page can simply be a DishListFragment given "BRAND", and it reuses the rows and adapter without a separate list class. A few things still need a look. The brand() endpoint probably has to exist on the service. onApiResponse must handle code 77 by filling dishes and notifying the adapter, and it should bail out if the fragment has detached, as OrderListFragment does. Since "FAVOURITES" is checked first, it wins if both arguments are given. A test should check that "BRAND" triggers the request and fills the list, and that an error is reported.